PermissionUtils has many public methods that are just aliases for one another. Four different names all check whether an intent resolves to an exported activity. Two names check notification-listener access, and one more checks whether notifications are allowed. Four names, plus the primary one, check usage access. Callers across the app pick names at random, so it is hard to tell which permission a screen is really checking. Reduce this to one clearly named check per permission and update all callers to use it.

Right now PermissionUtils has a real implementation for each concept: hasExportedActivity, isNotificationListenerEnabled, isNotificationEnabled, and the usage-access check, which is named hasAppOpAllowed. The usage-access check returns true below Lollipop. Around these sit a set of one-line wrappers. isIntentResolvable, canResolve, canHandleIntent and canResolveIntent all forward to hasExportedActivity. isNotificationAccessGranted and hasNotificationAccess forward to the listener check. hasNotificationPermission forwards to isNotificationEnabled. hasUsageAccess, hasPermission, isPermissionEnabled and hasRequestedAccess all forward to hasAppOpAllowed. Names like hasPermission and isPermissionEnabled do not say which permission they check. hasNotificationAccess and hasNotificationPermission sound alike but mean different things: listener access versus posting notifications.

I will keep the four implementations and delete every alias. For usage access, I will not keep the app-op name. I will rename the implementation to hasUsageAccess and move its doc comment onto it, because that name says what is being checked. The method body stays the same, so behaviour does not change, including the pre-Lollipop early return.

Every caller has to move to the surviving names. SmartMainActivity, FeatureGuideActivity, PhoneBoostGuideActivity, PermissionGuideActivity, AppManagerActivity, AppManagerAdapter, FeatureGuideAdapter, StoragePermissionCallback, JunkCleanActivity and MainFragment all need a look. One mapping needs care. hasNotificationAccess must become isNotificationListenerEnabled, but hasNotificationPermission must become isNotificationEnabled, so each call keeps its exact meaning. Compiling the project will catch any caller I miss. A test should confirm that hasUsageAccess still returns true below Lollipop, and that each guide screen's granted-check uses the same predicate it used before.